The theme item model has two names for one fact and two names for one field. isDownloaded() duplicates isAvailableOffline(), and getDisplayName()/setDisplayName() just read and write themeName. Adapters and tests use the aliases and the real accessors interchangeably, which makes the code harder to follow. I want one name for each: the aliases gone and every caller using the real accessors, with behaviour unchanged.

In ThemeItem, isDownloaded() returns the same availableOffline field as isAvailableOffline(). getDisplayName() returns themeName, and setDisplayName() writes themeName. In PreviewThemeAdapter, the progress ring is hidden when isDownloaded() is true. The click handler builds the local song path from getDisplayName(), writes it back with setDisplayName(), and calls useTheme when isDownloaded() holds. ThemeAdapter and ThemeAdapter2 follow the same pattern. I could keep the aliases as deprecated forwarding methods. Since they add nothing, I'd rather delete them and rewrite every caller to use isAvailableOffline(), getName() and setThemeName(). That way the compiler finds any caller I miss.

One thing needs checking before I swap getDisplayName() for getName(): getName() must really return themeName. The unchanged context suggests it does, but if it returns a different field, the song path would change. Also, the name is read and then written straight back, so the write is a no-op only if getName() returns themeName. Besides the adapters, the existing tests in ThemeUseTest call isDownloaded() and must switch to isAvailableOffline(). Those tests should keep pinning down the same things: the downloaded state, the progress value, the zip appearing on disk, and the download button staying visible after a failed download.